The add-IP dialog on the white list screen is registered under another dialog's tag (RenameDialog's). Because of that, tests and code that look it up have to use the wrong name, and the two dialogs can be confused for each other. The dialog should have its own tag. The change-password test should also check that an expired session is handled: the app logs in again and the password change still succeeds.

Right now AddWhiteIpDialog.TAG is built from RenameDialog's class name, so it equals RenameDialog.TAG. FilesActivity shows the add-IP dialog under RenameDialog.TAG, and SettingsTest's addIpDialog helper finds the fragment through RenameDialog.TAG. This works only by accident, and it means a rename dialog and an add-IP dialog would collide in the fragment manager. I want the tag to come from AddWhiteIpDialog's own class name, and every place that uses it should refer to AddWhiteIpDialog.TAG. That covers FilesActivity's show call and its now-unused RenameDialog import, plus the test helper and its import. Another option is to keep the shared value and simply document it, but that leaves the clash in place. ChangeEmailFragment has the same kind of copied TAG, so it should be fixed at the same time.

While I'm in SettingsTest, I'll have the password-change test call server.expireTokens() just before confirming. That way the test shows that an expired session triggers a fresh login and the change is repeated, ending on the settings screen as before. The retry logic itself probably needs a look elsewhere.